The session-end, server-selection and product-update methods of JluToSesa have parameter names and Javadoc that no longer describe the values the event factory actually reports. Examples are "isSuccess", "isServerSequential", job counts, platform/locale/category and download size. A LiveUpdate integrator reading these signatures will pass the wrong data, and in two places a flag with the opposite meaning. The public methods should name and document the values the events really carry: failure flags, result codes, event description ids, update counts, product type, update file name, sequence numbers and server name.

Each of the three public methods checks `initialized` and forwards its arguments in order to `eventFactory`. The methods are `sendSessionEndEvent`, `sendServerSelectionEvent` and `sendProductUpdateEvent`, and the calls are `endSessionEvent`, `serverSelectionEvent` and `productUpdateEvent`. The wrapper never interprets the values itself. Its only contribution is the signature and Javadoc that callers read. Those currently describe a job-queue model: numberOfJobs, successfullyCompletedJobs, failedJobs and skippedJobs. They also describe a product catalogue model with platform, locale, category, itemType, downloadSize and errorDescription. The events being produced probably carry something else, and the names here have drifted from what the factory expects.

The fix is to rename the parameters and rewrite the docs so they state what each position means. For session end that is isFailed, resultCode, resultDescriptionId, updatesAvailable, updatesInstalled and updatesFailed. For server selection it is isFailed and serverName. For product update it is isFailed, product, version, language, productType, updateName, prevSeqNum, currSeqNum, resultCode, resultDescriptionId and serverName. The types in every position stay the same: a boolean, then five ints; a boolean and a String; a boolean, seven Strings, two ints and a String. The call into the factory stays a straight positional pass-through. I still need to confirm that the factory methods' own parameters really mean these things in this order. If they do not, the rename would just move the mismatch somewhere else.

I considered keeping the old names and only fixing the Javadoc. The old names are exactly what callers see in IDE hints, though, and names like `isSuccess` or `downloadSize` contradict the documentation sitting right above them. I also considered adding new methods and deprecating the old ones. But the types are identical, so overloads with the same signatures cannot coexist. Renaming in place is the only coherent option.

The risky part is polarity. `sendProductUpdateEvent` used `isSuccess`, where true meant success, and it becomes `isFailed`, where true means failure. `sendServerSelectionEvent` used `isServerSequential`, which had nothing to do with failure, and it becomes `isFailed`. Because the types do not change, the compiler will not flag any caller that still passes true for a successful update or for a sequential download. Every call site of these three methods therefore needs a look to make sure the boolean it passes matches the new meaning. The same goes for the int and String positions: a caller passing a download size where resultCode now sits, or a locale where updateName sits, still compiles.

Within the methods themselves, the behaviour is otherwise unchanged. An uninitialized instance still returns false, and each method still handles a null event from the factory after the call, as before. A rename cannot break that handling. Edge cases are really about values. For example, resultCode should be 0 on a normal termination, per the session-end doc. Sequence numbers are Strings, so an empty or missing previous sequence number on a first install is something the factory has to tolerate. That needs checking there.

A test should pin the mapping. It would inject a recording event factory and call each method with distinct values in every position. It would then assert that the factory receives them in the same order, with isFailed passed through unchanged and not inverted. It would also check that each method returns false when the instance is not initialized.